The department name array in PersonCountActivity is called `str`, which says nothing about what it holds. Anyone reading the sign-count handler has to scroll back to learn what `str[position]` means. It should have a descriptive name, and its comments should match, with no change in behaviour. This fits a wider cleanup of unclear names across the app.

Today the activity keeps the four department names in a field named `str`. The handler reads `department_id` from SpUtil, parses it, subtracts one when it is above zero, and indexes `str` to fill `tvdeperment`. Both the field name and the comment that explains the 1-based mapping refer to `str`, which tells a reader nothing. I am renaming the field to `departments`. Its comment already describes it as department names, so the new name lines up with that. I am also updating the mapping comment so it refers to `departments[0]` through `departments[3]`. The same kind of rename is being done in other classes, for example `orderid5` becoming `orderId`, so this keeps the codebase consistent.

Behaviour has to stay exactly the same. Ids 0 and 1 both still show 技术部, and 3 shows 运营部. I am deliberately not changing the indexing, the parsing, or how a missing or out-of-range id is handled, because this is only a rename. The field is package-private, so I still need to search for any other use of `str` before renaming it. A test, if one is added, should check that ids 1 to 4 give the expected names and that 0 gives 技术部.